The home screen's data-loading classes have names that hide what they do. The class that loads the home summary is named as an address loader, so the Dagger factory has to say "despite the class name" in its doc. The presenter's view contract and its methods are named after addresses and cities too. Rename them so they describe the home summary they actually handle, and keep behaviour the same.

Right now ProvideHomeInteractorFactory is a Factory<AddressLoader>. It gets an ApiService from its provider on every call and returns NetworkModule.provideHomeInteractor(apiService), with a checkNotNull guard. The class comment has to excuse the mismatch between the factory name and the type it supplies. The loader's callback delivers a HomeResponse and the presenter forwards that to the view, so "address" is simply the wrong word. I'll rename the loader type to HomeInteractor so it matches the provider method and the factory that already carry that name. Renaming the factory to match the old class would be the other option, but it would spread the wrong word further. The view interface follows as HomeView, and loadCities and showAddresses become loadHomepage and showHomeSummary.

This is a type rename, so every reference has to move with it: the NetworkModule provider, the generated DaggerAppComponent field, HomeStateBinder and the MainHomeAct field (homeModel becomes homeInteractor), and the AddressPresenter constructor. The factory's comment gets rewritten and its return types change. The provider still fetches ApiService on each call and the null check stays. AddressPresenter keeps its own name. MainHomeAct also has a few misleading names and comments near these, such as handleSummary, which should be checked while I'm there. A test needs little more than a successful build, plus a check that injection still gives MainHomeAct a non-null interactor.